The long-press menu for a chat message (copy, delete and, for files, info and download) is currently assembled step by step inside the chat fragment. The fragment creates the dialog, inflates its layout, fills in the timestamp and message text, wires the buttons and attachments, positions it next to the message and shows it. This makes the fragment long, and the menu cannot be reused from elsewhere. The menu should be built and shown by one shared helper among the chat dialog utilities. What users see and can do in the menu must stay the same.

Today `showMessageMenuOptions` makes a series of `ChatMessageOptionsUtil` calls. They create the dialog and inflate the binding, set the content view, and set up the time and the markdown message. They then set up the buttons with a selection listener and the delete callback, and the message attachments. Finally they position the dialog against the anchor, passing whether the sender is the owner, and call `show()`. The listener captures `dialog` directly, because the dialog exists before the listener is created. The only fragment-specific parts are the listener and the two `onDelete(conversationId ?: "", listOf(message))` calls. Everything else is generic dialog construction that belongs next to the other chat dialog helpers.

I plan to replace the sequence with one call into the chat dialog utilities, reached through `ChatDialogUtilKt` (the reason for that class name is unclear, but it is the entry point I'll use). The call takes the context, message, anchor, `sharedPreferencesManager`, the listener and the delete lambda, and returns the dialog. The fragment no longer calls `show()`, so I need to confirm the helper shows the dialog itself and does all the steps the fragment does today, including the owner check used for positioning. The listener has to exist before the call, but it still needs to dismiss the dialog. So `dialog` becomes a nullable `var` declared first and assigned from the helper's return value, and the listener calls `dialog?.dismiss()`. In practice the assignment happens before any option can be tapped, so the null case should not arise. The `ChatMessageOptionsUtil` import goes, and I should check whether anything else still uses that utility.

A test should long-press a message and check several things. The menu appears near the message with its timestamp and text. Choosing a non-delete option dismisses the menu and calls `onAttachmentOptionClicked` with that message. The delete paths call `onDelete` with the conversation id, or an empty string when the id is null.